The playlist manager classes each expose the same prefix string under a different, misleading getter name, and several suggest a preferences file name. The string actually prefixes actions, broadcasts and the prefix extra. One consistent, accurate name is wanted so callers stop misreading its purpose.

In this activity, the intent that starts playback puts the PLAYLIST_MANAGER_PREFIX extra from Audio294973_PlaylistManager.getPreferencesPrefix(). That getter returns "com.solnorel.kicau25.id.Audio294973.PlaylistManager.". The name is wrong for what the value is used for. Siblings call the same thing getPreferencesName, getPrefsName or getPreferencePrefix, and one doc comment even warns that it is not the preferences file name. I am renaming every one of these getters to getActionPrefix rather than adding an alias. An alias would keep the misleading names alive, while a rename lets the compiler find every stale caller. This call site is one of them, so it has to switch to the new name.

The returned string does not change, so the extra's value stays the same. In Audio294973_PlaylistManager, getStoredStatus and setStatus still build the SharedPreferences name by cutting the prefix at its last dot. Both must move to the new getter together. Other callers, such as those of Audio294966_PlaylistManager, probably still need a look. A test should check that the extra still carries the exact prefix and that stored status can still be read back after the rename.